The category screen's AdMob interstitial code calls the ads library through single-letter methods such as c(), a(), b(). These do not match the names the public Google Mobile Ads API exposes, so the code is hard to read and probably does not line up with the SDK's real listener callbacks. The wanted outcome is the same ad behaviour written against the SDK's documented method names, consistent with the other screens.

In this fragment the AdListener overrides c() and a(). It calls super.a(), interstitial.c(), interstitial.b() and interstitial.a(), and the request builder chains .b(...) and ends in .a(). From how these are used, c() on the listener runs when the ad closes: it sends the show-floating broadcast and opens the category. a() runs when the ad loads: it hides the dialog, sends the hide-floating broadcast and shows the ad. On the interstitial, b() and a() gate loading as loading and loaded checks, and the builder's b() adds a test device. If these overrides do not match the SDK's real callback names, onAdClosed and onAdLoaded probably never reach this code. So I rename them to onAdClosed, onAdLoaded, show, isLoading, isLoaded, addTestDevice and build, and keep every broadcast string and device ID as it is.

I am not changing any logic. A rename keeps the diff reviewable and matches the same work in the search, more and floating-webview screens. The failure override further down this listener probably needs the same check. A test should confirm that a load fires the hide broadcast and then shows the ad, that closing it fires the show broadcast and opens the category, and that no second request is made while one is loading or loaded.